The product-selection screen talks to its view model through single-letter methods: h() for the selection count, g() for the product list, i() to toggle an item, d() to load goods and c() to collect the selection. Nobody can tell from the call sites what each one does, so every change to this screen starts with a trip into the view model. The screen should read clearly by naming what it does, with its behaviour left exactly as it is.

Right now SelectProductActivity leans on opaque calls. It builds the initial menu text from viewModel?.h().toString() and observes h() again in loadData2. It observes g() to feed adapter.setList, calls i(position) from the item click listener, calls d(selectedIds) at the end of init, and in onClickMenu takes model.c() as the list it posts through LiveDataBusHelper under liveEventKey. The view model is being renamed to selectedCount, products, toggleSelection, loadGoods and getSelectedGoods, so the activity has to follow. This fits with the other renames going on, such as getPageNameSuffix becoming getPageSuffix and PrefsCache.user() becoming getUser().

Most call sites only change their names. The initial menu text is different. h() was probably returning the LiveData, so h().toString() may have been printing the object and not a count. Now I read selectedCount?.value, which yields "null" until a value is set. That edge deserves a quick check. The observer keeps its "10+" rule for values above 10.

The selection list also changes. getSelectedGoods() seems to hand back a read-only list, and the old c() result was probably mutable, so I add toMutableList() to keep whatever the bus consumers expect. Those consumers still need a look. A test should pin down four things: toggling updates the count, counts above 10 render "10+", and loadGoods with preselected ids marks those ids as selected. The fourth is that the menu click posts a list equal to the current selection.